The view objects import their reactive types (observers, disposables, schedulers, functions) from a scattered mix of short, inconsistent package names such as reactive, disposable and observers. They should all use the standard RxJava 2 and RxAndroid packages, so the code builds against the real library and reads consistently.

In NoticeItemVO, the notice is loaded by subscribing an anonymous Observer2<Notice> to dataManager.getNotice(noticeId). It imports Observer2 from reactive and Disposable from disposable. Those names differ from file to file: other view objects use observers.Observer2, de.Observer, ge.Disposable, and several scheduler classes (UiSchedulers, MainThreadSchedulers, Schedulers.mainThread). The fix is to point every file at io.reactivex.Observer and io.reactivex.disposables.Disposable. Files that also switch threads move to AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers. I am not adding a wrapper or alias layer, because that would keep the confusion going.

In this file only the two imports and the generic type on the subscribe call change. The comment says the notice arrives on whatever thread the source emits on, and that errors are only printed. I keep that behaviour as it is and add no observeOn. I still need to check that the overridden callbacks match Observer's four methods with the same signatures. A compile of every touched file is the main check. A simple test should confirm that a loaded notice still reaches setNotice.